The mention setting screen still sits on the old list base classes, view holders and binding package that the other notification setting screens are moving off. Keeping it on that older layer holds back retiring the old classes. Bring it onto the same shared list-and-selection foundation the push and common notification screens now use. Behaviour must not change: it lists the four mention options, marks the one matching the user's saved mention type, and sends a tapped choice to the shared view model. Refreshing the screen should reload the user's notification settings.

Right now `MentionSettingFragment` extends `BaseListFragment` from the `io.swit.l` package. Its layout comes from `getLayoutId()`, scrolling from an overridden `isScrollEnabled()`, and its row holder `OptionViewHolder` extends `BaseItemViewHolder` and exposes the radio button through a `radioButton` property. The click listener comes from `createListener()`. `OptionAdapter` extends `BaseAdapter` with `diff = diffCallback, listener = listener` and overrides `onCreateViewHolder`. Setup runs in `onViewCreated()`, and the saved setting arrives through `observe(viewModel.liveData, this, null)`. When it arrives, `updateCheckedItems` walks `items` and calls `adapter.setSelectedItem` on the row whose `type` matches. The binding class is imported from `io.swit.h`. I can't tell why that package has such a short name, but the generated binding belongs in `io.swit.databinding`.

The push setting fragment is moving to `SelectFragment`, `SelectAdapter` and the `app.binding` view holders. This screen has to follow, or the old base layer can't go away. It is mostly a rename-and-reshape job against the new contract. Layout becomes the `layoutResource` property. The diff callback factory becomes `createItemCallback()`. The listener factory becomes `createBindingInflater()`, and the adapter gets `itemCallback` and `bindingInflater` positionally. `onCreateViewHolder` becomes `createBinding`. `createAdapter` loses its listener parameter. `onViewCreated()` becomes `initView()`, still calling super first. Selection becomes `adapter.selectSingle(item)`. Observation uses `viewModel.liveData.observeResult(this)`. The listener's `onViewHolderBind` now takes `BindingViewHolder<out ViewDataBinding>`, so I need the `ViewDataBinding` import.

For the row holder I could keep reaching into `itemView` from the listener for the radio button. But `BindingRadioViewHolder` exists for radio-style rows and asks for a `getActionView()`. That gives the selection adapter a clear handle on which view shows the checked state. So I make `OptionViewHolder` extend it and return `R.id.rd_select` from `getActionView()`. That mirrors the old `radioButton` getter, so the checked state should render the same.

The new base appears to require a `refresh()`. The other two screens implement it as `viewModel.refreshLiveData()`, and I do the same here with the shared `UserNotiSettingViewModel`. A reload then re-delivers the setting, and the existing observer re-marks the right row. `isScrollEnabled()` no longer has a base method to override, so I keep it as a plain function, like `isPaged()` in the push screen. Whether the new base still controls scrolling some other way needs a look, because dropping the override could quietly change scroll behaviour.

Some edge cases stay as they are. Clicks still do nothing until the live data has delivered a setting at least once, because the click handler relies on `notiSetting`. Matching is still by type string, so the four distinct types select at most one row. I expect `selectSingle` to clear any previous selection rather than add to it. That matters on refresh, when the saved type may have changed, so I should confirm it in `SelectAdapter`. `observeResult` may hand back a nullable value, and the existing `it?.let` already copes with that.

A test should check three things. After the shared view model emits a setting, exactly one option is checked, and it is the one whose `type` matches. A later emission with a different type moves the check instead of adding a second one. Tapping a row before any setting has arrived sends nothing, and tapping after it does sends the chosen type. `refresh()` should end up calling `refreshLiveData()` on the activity-shared view model.